The month header in the calendar view is sized wrongly on screens whose display density is not a whole number. The view's vertical padding, the padding around the previous and next arrows, and the title text size all come out smaller than intended. At a density of 2.75 the 10dp padding becomes 20px when it should be about 27px. On those devices the header looks cramped and inconsistent with other layouts. The header's spacing and title size should scale with the real density, including its fractional part.

In the constructor of `MonthView`, every size is written as `(int) density * N`. Java applies the cast before the multiplication, so the density is truncated to a whole number first and then scaled. This affects the view's own top and bottom padding, both arrows' padding for the 20 and 10 units, and the title text size. The comment above the padding call describes exactly this: at density 2.75 the value is 2 * 10 = 20px. On devices with whole-number densities the result matches the intent, which is probably why the bug went unnoticed. On fractional densities like 1.5, 2.625 or 2.75, everything shrinks.

The fix is to multiply first and cast afterwards, `(int) (density * N)`, at every site. That changes the 2.75 case to 27px. I keep truncation rather than switching to rounding or to `TypedValue.applyDimension`, because it matches the plain integer cast already used and keeps the change small. The comment also needs rewriting so it describes the new behaviour instead of the old one.

The title size needs a separate look. `setTextSize` takes sp, so multiplying by density scales the text twice: once here and again by the framework. The existing comment says 21sp at density 3. Fixing the cast only changes the truncation. The title size still grows with density, and I am not fixing that here. A test should check that at densities of 2.75 and 1.5 the view padding and arrow padding equal `(int)(density * 10)` and `(int)(density * 20)`. It should also confirm that whole-number densities give the same values as before.